The pet's state fields on GameCanvas have names that say nothing about their meaning: coinValue for happiness, energyValue for fullness, levelValue for age in minutes, menuSub for condition. Tests and game code are hard to read and easy to get wrong. These fields should have names that say what they hold, and the game should behave exactly as before.

Today the tests have to explain some fields in a comment. A local variable called happiness is read from GameCanvas.coinValue. fullness comes from energyValue. eventShort counts droppings, animSpeed is the dirt level, lifeValue is dirt, pendingFood is digested food, and menuSub holds the condition, where 1 is sick, 2 is starved and 5 is spoiled. Nothing in the code itself explains these names. I am renaming the static fields on GameCanvas to happiness, fullness, ageMinutes, condition, droppingCount, dirt, dirtLevel and digestedFood. Wrapping the old names in accessors would keep the confusing names alive, so I am not doing that.

This is a pure rename. Every reference in GameCanvas and in the other game classes has to move with it, probably including any save or load code that touches these fields. The serialized order and the values must not change. The tests carry no new assertions. In this maze test only the field names change. The expected values, such as PnConfig.pnLimitF added to Math.max(happiness, 0) and PnConfig.pnValueS added to fullness, and the tolerance of 8 stay exactly as they are. If the existing maze, song, dance, clock, death, care and clean tests still pass, the renamed fields are wired up correctly.